The JSON reader class in com.mdx.mobile.http.json is misspelled as "Intenet" where "Internet" is meant. Every caller that builds or imports it has to repeat the typo, and the class is hard to find by searching for "Internet". The class should be called InternetRead2Json so the public name is spelled correctly. The statistics reporting and its tests should keep working unchanged under the new name.

The reader class carries the misspelled name IntenetRead2Json. Report2json constructs one and calls post with the URL, post data and object. StatisticalServiceTest builds readers directly in oneReaderPostsTwice and cancelEndsARunningGet. This is a rename only. The constructor arguments (md5str, type, method, jsonData, errorType) and the post/get behaviour stay as they are. I rename the class and move its file to match, which Java requires for a public class. I considered keeping the old name as a deprecated subclass for outside callers. I don't think it's worth it, since the references I know of are inside this project and updating them directly is cleaner. I still need to search the whole project for any other reference to the old name, including reflection or string lookups.

In the test file the only changes are the import and the two local declarations with their constructor calls. The assertions stay exactly as they are: the second post still has to return code 200, and cancel still has to end a get against the silent socket. In Report2json I also correct the local variable's spelling to match. If these tests compile and pass under the new name, the rename is complete and behaviour is unchanged.